The payment configuration screen's view model does not build. It creates and copies the `PaymentConfigurationAction.PaymentConfiguration` state using field names the state class does not have. Examples are `paymentDays`, `selectedBank`, `canEdit`, `isSaved` and `cause`. It also calls repository functions for loading the payment, loading the payment days and saving the configuration, but those calls do not resolve.

I want the view model to compile against the current state class and repository functions, with its behaviour unchanged. The screen cannot be built or shipped until the payment flow compiles.

The view model builds its initial `PaymentConfiguration` state when a step is set up. It fills in the step, the index, the total steps, an empty list of days and the three selected options (method, bank, due-date chip). It also sets an edit flag that is true while today is before the sixth-to-last day of the month, the cancel bottom sheet type, the continue-button flag, the first and last step flags, and whether the chosen method is `PaymentFlowConfig.TICKET`. Later, each network result is copied into that state. A failure stores `resource.throwable?.cause`, or a fresh `Throwable()` when that is null. A successful days load stores the returned `paymentDays`, or an empty list when it is missing. A successful save marks the state as saved.

The state class declares these fields as `listPaymentDays`, `currentSelectedOptionRBPaymentMethod`, `currentSelectedOptionRBBank`, `currentSelectedChipDueDate`, `canUpdatePaymentMethod`, `isEnableContinueButtonStatus`, `isTicketTypeComponent`, `isSuccessChangePaymentMethod` and `error`. The view model still uses shorter names that the class does not declare, so every named argument and every `copy` call with those names fails. The calls to `getPayment`, `getPaymentDays` and `updatePaymentConfig` also fail to resolve. They probably live as top-level functions in `br.com.dornetec.core.service.repositories`, which the file does not import.

I could rename the fields in the state class to the short names instead. The state class is probably what the composables and other callers read, though, and the long names look like the contract they were written against. Moving the one view model (and the few lambda classes that copy the state) onto the class's names is the smaller, contained fix. So I rename each argument one-for-one and add the three imports. Every value expression stays exactly as it is: the `LocalDate` comparison, the `?: listOf()` fallback, the `?: Throwable()` fallback, and the ticket check against `PaymentFlowConfig.TICKET.methodId`.

The initial construction passes neither a success flag nor an error. Today the state class requires `isSuccessChangePaymentMethod` and `error` as constructor parameters, so I give both a default of `null`. A fresh state then means "not saved yet, no error". This matters because the screen presumably distinguishes null from false on the success flag.

The lambda classes that update the state from the view model need the same renames. These are the ones that copy the selected bank, the chip due date, the total steps with the selected method, and the step flags with the ticket flag. Without them the build stays broken. I also still need to check whether any other caller of `PaymentConfiguration` uses the old names.

A test should pin the observable results. The initial state should carry an empty `listPaymentDays` and the current selections. `canUpdatePaymentMethod` should follow the sixth-to-last-day rule, and `isTicketTypeComponent` should be true only for the ticket method id. `isSuccessChangePaymentMethod` and `error` should start as null. A failed call should put the throwable's cause into `error`, and a non-null `Throwable` when the cause is absent. A days response with no list should set `listPaymentDays` to empty rather than keeping the old days. A successful save should set `isSuccessChangePaymentMethod` to true and keep the other fields.